After a user's account changes on the server, for example when they leave a group plan, a normal read of the current user can still return the old cached user. Screens then show stale group or plan details. A normal read should reflect the server whenever it can be reached, and use cached data only when offline.

Right now getCurrentUser runs UserDetailsQuery with NetworkOnly when forceRefresh is true and CacheFirst otherwise. With CacheFirst, once the normalized cache holds a user, every default call returns that copy and never asks the server. So after something changes server-side, such as leaving a group, callers that don't pass forceRefresh keep seeing the old groups and subscription type. I could make every caller pass forceRefresh, but that loses the offline fallback and touches many call sites. Switching the default policy to NetworkFirst keeps the cache useful when the network fails and makes the normal path fresh. The forced path stays NetworkOnly, and the doc comment needs rewording to match.

A test should remove the user from a group, then call getCurrentUser() with no arguments. It should wait until the returned user has empty groups and a subscription type other than GroupMember, and check that the plan row's leave button is gone. Other callers that depended on the cache-first reads probably deserve a look.